The hourly forecast list's temperature curve draws nothing in each row: the rows receive shared bounds and paddings but no values. Each hour's row should draw its slice of two joined curves, temperature and feels-like, each with its value labelled.

Today CurveView only holds the position, bounds, paddings and curveSteps, and has no drawing of its own. HourlyWeatherAdapter copies those bounds from curveParams, so nothing reaches the view to draw. SingleCurveView is the only subclass that draws. It keeps its own primaryValues, secondaryValues and linePaint, and calls super.onDraw, which probably does nothing today.

I am moving the two value lists and the paint up into CurveView, and giving CurveView an onDraw that draws both series. The adapter then also copies primaryValues and secondaryValues onto each row. That move forces changes in SingleCurveView. Its duplicate fields would hide the base ones, so a value set through a CurveView reference would never reach its drawing. Its super.onDraw would now also paint the two coloured series over its own white line. SingleCurveView uses its own scale and a single series, so I am dropping those fields and no longer calling the base drawing.

In drawSeries, a null list or an out-of-range position must draw nothing. When the maximum equals the minimum, values should sit at mid-height. A test should check that binding an hourly row hands the curve view both lists, of the expected length.